The tests cover a note made from the device's photos only up to its first issue and its first read. Nothing checks what happens when that note is reopened from My guides, written on, and issued again. We need a test for that path. Lina adds a text under 故宫博物院 and issues again. The reader should then show each place with its pictures and that text exactly once. Tapping a place's name should open that place's page with the right title. Without this test, re-issuing a photo note could drop places, duplicate text, or break the place links, and no one would notice.

Today `photosOfTwoDaysBecomeANewNote` does three things in one body. It signs in as 1001, builds the note from the createNote link, waits for three uploads, issues, and opens the reader. It then builds a string of titles and "picture" markers and checks that 故宫博物院 holds two pictures and 八达岭长城 one. The new scenario needs that same issued note as its starting point. So I'm pulling the setup up to the issue into a static helper that returns the server's `created` map. I'm also pulling the reader scan into a separate `shown(RecyclerView)`. The old test becomes four lines: issue, open the reader, scan it, assert the same substring. Keeping both helpers static with package visibility lets other tests reuse them later, the same way this file already reuses `PublishNoteTest.issued` and `ReadNoteTest.row`.

The scan currently records only titles and pictures. That can't tell whether the text appears, or appears twice. So `shown` must also append a row's text when it is visible. Then I can assert "故宫博物院:" followed by the memo and the pictures. I can also check that indexOf and lastIndexOf of the memo are equal, which pins that the text appears exactly once. The old test's expected substring still holds, because photo-only rows have no visible text, assuming the text view stays hidden on those rows.

The image count assertion needs care. It currently expects exactly 3 images for user 1001. That's fine in a fresh store, but the helper should not assume how many images the user already has. I'll read the count before opening createNote and assert that it grows by 3.

For the new test, the note has to be reopened the way a user would: from the notes screen reached through the MINE tab shortcut. `PublishNoteTest.notesScreen()` does this. I probably also need it to get past the welcome page and launch ad, which can cover the home screen. From its `bookCreatedContainer` SwipeContainer I wait for the "北京2日游记" row and open the editor through the row's child. I confirm that row 2 is 故宫博物院, then write the memo under it. The memo-step sequence already exists inline in PublishNoteTest. I'll move it into a shared `addText` helper so that both tests drive it the same way, rather than copying five lines.

Issuing again has an edge case. The issue button may not have its click listener wired until the editor settles. So I wait for `hasOnClickListeners` before tapping. Then I wait until the server's elements contain the memo, and only after that call `issued`. Otherwise the reader could load the old copy.

Finally, the test taps the place title in the reader row. It should check that the next started intent targets CtBaseActivity. It then opens that activity, finds the PoiMainFragment by its class-name tag, and waits for its titleText to read 故宫博物院. That proves the place kept its identity through the round trip.